The small-video feed can be opened partway through, for example at page 2. Pulling down then brings in the earlier video above the current ones, and scrolling on loads later ones. No test covers this mix of prepending and appending today. If the feed lost track of which pages it already holds, a later video could land in the wrong place or a page could repeat, and nothing would catch it. I want an automated check of the order: a feed entered at page 2 and then refreshed should put the page-4 video at the bottom, below the three videos already shown.

VideoActivity takes a "page" extra. The test comment relies on the behaviour that entering at page 2 also preloads page 3, so the adapter holds two items at first. A pull-to-refresh on R.id.refresh should then load page 1 and put it on top, giving three items. After that, the load-more path should ask for page 4 and append it. The risk is bookkeeping. After the feed has grown in both directions, the next-page counter could point back to page 2 or 3, or the new item could be inserted at the front. Both would break the order a user sees, so this test is only about that order.

For data, I sign in a test account through Backend and read a video URL from "/video/one". I then add three more videos with distinct URLs, so at least four pages exist. Before I open the activity, I ask the backend which title sits at page 4, which gives a fixed expected value. I build VideoActivity with the page extra set to 2 and get the BaseQuickAdapter from the RecyclerView. I reuse HomeTest.pullDown for the refresh gesture instead of writing a second swipe helper; its exact gesture behaviour is probably fine here but worth a quick look.

Each stage gets its own Backend.waitUntil: two items, then three after the pull. The last stage has to cause loading, so inside the wait condition I idle the main looper by 100 ms with shadowOf, scroll the RecyclerView by half its height, and check for four items. Without the scroll nothing triggers load-more, and without the idle, pending callbacks and animations under Robolectric may never run. To do this I need the Shadows, Looper, Duration and ArticleDetailBean imports.

The final assertion checks that the item at index 3, cast to ArticleDetailBean, has the page-4 title. A size check alone would pass even if the new video went on top, or if a page came back twice and another was missed. Checking the title at the last position pins both the right page and the right place. Extra videos added by other tests could shift page contents, which is why I read the page-4 title from the backend at run time instead of using a fixed string.